The sends strip view still refers to names that the rest of the mixer code no longer uses, so it stops compiling. Its colour list takes a colour entry type from the old mixer package, where the neighbouring screens now use the meter label type. It also reads the first bus index through an old path on the console layout, and reaches into the sends fader binding by old view names. The view should build against the current console model and binding, keeping its behaviour: the same bus number labels, the same colour list round trip, and the same send layout shown.

Today SendsStripView stores a colour list typed as a list of something extending ColorEntry and hands it back through getColorList with an unchecked cast. It finds the bus offset through console.layout.model.firstBusIndex. It makes the binding's fadeTwoLayout visible, and writes the two bus labels through sendsBusNumberOne and sendsBusNumberTwo. The surrounding code has moved on. The fragments now import MeterLabel and ChannelRange from app.mixer4 and reach console settings through layout.mixerConfig, for example fxSendStart and mainIndex. MixerChannelBase names its LayoutConfig field layout. Once those types and the binding ids change, every old reference here breaks.

The root cause is a project-wide rename, not a logic fault. So the fix I want is to move to the new names and keep the logic exactly as it is. I could add adapters that map ColorEntry onto MeterLabel, or keep fields under their old names, but that keeps two vocabularies alive. The other screens have already switched fully to the new one, so I am doing the same. The colour list keeps its wildcard shape, a list of something extending MeterLabel. Callers holding a narrower list type can still pass it in. The getter still casts without a check and still returns null before any set, and the comment warning that the list is read-only stays true.

For the bus labels, the offset now comes from console.layout.mixerConfig.busStart, and the arithmetic stays the same. The comment's example should stay true under the new name: with busStart 40 and a target index of 45, the labels read "6" and "7". The note that a missing config counts as index 0 also needs to stay true, so I'll check that the path around busStart still falls back that way. I'll also rewrite the comment to use busStart.

The binding fields are the delicate part. After the layout changes, the fields I now reach for are sendLayout, muteButton and soloButton. muteButton and soloButton are surprising names for views that show bus numbers. Before relying on them I want to check the sends fader layout and confirm those ids really are the two bus number labels, not actual mute and solo controls. The same goes for sendLayout: I want to confirm it is the container that fadeTwoLayout used to be. The checkNotNullExpressionValue message string should match the new field name.

A test should bind a console with a known busStart and a target index and assert the two label texts. It should set and then get a colour list of MeterLabel values and check the same instance comes back, and call getColorList before any set and check it returns null. It should also check that the path which used to show fadeTwoLayout now makes sendLayout visible.